Some identifiers in the airtime screen have misleading or odd names. The continue-button listener is `ContinuemClickListener`, and the compiled phone regex is called `getValue`. Both slow down readers. I want names that say what each thing is, with no change in behaviour, to match similar cleanups in the TV, home and login screens.

Right now the fragment wires `btn_continue` to a field named `ContinuemClickListener`. That name has an unclear trailing "m" and starts with a capital letter, so it looks like a type rather than a field. In the phone-check method, the compiled `Pattern` is held in a local named `getValue`, which reads like a getter call. The logic itself is fine. The pattern is "(0)?[789][0-9]{9}", `find()` is followed by the equality check so the whole input must match, and the 2% multiplier stays as it is. Only the names get in the way.

I'll rename the listener to `continueClickListener`, which is what the TV fragment is moving to as well, and rename the local to `pattern`. Both the field declaration and its use in `setOnClickListener` have to change together. Any other references to the old field name elsewhere in the project still need a look. The existing phone-validation behaviour should stay pinned: "08031234567" passes, while a prefixed number such as "+2348031234567" fails.